The locale-migration flag writer in the account sync package is hard to read and maintain. Its base class, callback interface, continuation, preferences object, key builder and result value all appear under short, unclear names instead of the standard Kotlin coroutine and DataStore preferences types they actually are. Anyone reviewing how the "autoStoreLocaleMigration" flag is stored has to guess what each piece means. I want this class, along with its sibling preference writers, to use the real library types and calls, with behaviour unchanged: the same literal key, the same stored value and the same result.

Today AutoStoreLocaleMigrator extends vg.i_2 and implements Cg.n_2. It takes a tg.d_2 continuation and casts its receiver to f2.b_2. It builds its key with Ti.d_2.r("autoStoreLocaleMigration"), calls Lc.o_2.g0 on the incoming result and returns pg.A_2.a. From how these pieces are used, they read as a two-argument suspend lambda over mutable DataStore preferences: a continuation, a boolean key builder, the throw-on-failure check and Unit. The sibling writers use Ti.d_2.r where a boolean is stored and Ti.d_2.o1 where a string is stored with preferences.e. So r maps to PreferencesKeys.booleanKey, o1 maps to stringKey, and e maps to set.

I plan to express the class directly in those terms. It will extend SuspendLambda and implement Function2<Object, Object, Object>. create will take and return a Continuation, and invoke will cast to MutablePreferences and Continuation and run invokeSuspend with Unit.INSTANCE. invokeSuspend will call ResultKt.throwOnFailure, build the key with PreferencesKeys.booleanKey and return Unit.INSTANCE. The string writers do their stores through preferences.set, so I could write this boolean with set as well. I am leaving the Hf.c_2.H(enabled, preferences, key) call in place because its exact behaviour still needs a look, and StoreBoolSettingByNameJob uses the same call with the same argument order.

The literal key has to stay exactly "autoStoreLocaleMigration". Because it is a literal rather than a resource string, it does not vary by configuration. The class comment relies on that, and existing stored values must still be found. create must keep copying the enabled flag so that repeated runs write the value given at construction. The PreferencesHost.Companion local and the COROUTINE_SUSPENDED local stay as they are. The same conversion has to happen in CloudDataVersionWriter, CalendarRegionVersionWriter and StoreBoolSettingByNameJob. Anything else that refers to these classes through the old type names probably needs updating too.

A test should run the lambda on a fresh MutablePreferences with enabled set to true and set to false. It should check that booleanKey("autoStoreLocaleMigration") then holds that value and that the result is Unit.INSTANCE. It should also show that a copy made through create writes the flag fixed at construction.